The popup view code is hard to read because its names don't say what things are. The rename dialog has a misspelled method, setEidtNotEnable. Locals are called substring and substring2, and the menu has a setClickItem(n) that actually appends an entry. These names should say what they mean, so the popups are easier to follow and maintain. Behaviour must not change.

In RenamePopupView, setItem takes the display name and strips the last extension when there is a dot. It then caps the result at 80 characters, sets it as the text and selects all of it. The logic works, but the variables are named substring and substring2. There is also an assignment buried inside the if condition, which makes the flow hard to follow. I'll rename them to name and text, start text as name, and only reassign text when name is longer than 80. That keeps the exact result, including the case where the length is exactly 80 and nothing is cut. It also keeps the selection length equal to what is set. The misspelled setEidtNotEnable becomes setEditNotEnable, and every caller will need updating. I still have to search the project for them.

The same cleanup covers the other popups. MenuPopupView's setClickItem(n) really appends a menu row, so it becomes addItem(index), and MenuOperator.initClickItems changes to match. createItemView's parameters become index and textId. BaseDialogPopupView's field initViews becomes operateView to match its getter. The layout-manager and layout-params locals lose their odd prefixes. Nothing here needs new tests. A check that a long multi-dot name still yields the right 80-character, fully selected text would pin down the rename logic.